When a user starts sharing an image and leaves the screen before the image finishes loading, the image-loaded callback still runs and carries on with the share against a destroyed screen. The pending share should instead be dropped quietly once the screen is gone.

Today FacebookHelper's teardown stops the accessTokenTracker and sets activity to null. Per its comment, this makes the share entry points return early after destruction. The image share path is different. It calls FragmentUtils.loadImage with a callback. By the time onImageLoaded fires, the screen may already be destroyed, yet the callback goes ahead anyway. It builds a File from FileUtils.getLocalPath(imageUrl), gets a Uri through FileUriHelper, and calls listener.onImageReady. The listener probably goes on to use the activity, so work continues for a screen that no longer exists.

The simplest fix is to reuse the existing signal. I will check activity at the top of onImageLoaded and return if it is null, the same way the entry points already bail out. I also need to widen the teardown comment so it mentions that a still-loading image share depends on that null too. Cancelling the image load itself would be an alternative, but that needs support from the loader that I have not checked.

A test should run teardown between starting the load and delivering onImageLoaded, and assert that onImageReady is never called. A second test should check that a normal load still delivers the Uri and bitmap. Other callbacks in this class, such as a failure path if one exists, probably need the same guard, and I still need to check them.